The post-info presenter's state pipeline is hard to read and maintain. Its single-letter operator calls on the interactor streams (board and user selection, submit, description input, artist and shop selection, the select-artist and select-shop openers, error consumed) give no hint of what each step does. The same cleanup is being carried across other presenters and interactors, and this one should follow. The calls should use readable RxJava operator names, and behaviour must stay exactly the same.

In this presenter the merged array of partial-state sources calls `.f(...)` to turn each interactor subject emission into a PartialState, such as BoardSelected::new, UserSelected::new, ArtistSelected::new, ShopSelected::new, OpenSelectArtist::new and OpenSelectShop::new, plus the description and error-consumed mappings. `interactor.submitPost` goes through `.e(...)` into an inner `strategy.submitPost(...)` observable that runs on Schedulers.io(). The same pattern is being renamed in ArtistsInteractor, PeopleInteractor, HomeFeedPresenter and ShopBookingPresenter, where `.f` becomes `map` and `.e` becomes `flatMap`. So here I rename the outer `.f` calls to `map` and the submit `.e` to `flatMap`. These are the same operators under their readable names, so emission order, concurrency and threading do not change.

I am keeping the scope small. The inner submit chain (`.f`, `.c`, `.h`), the description-suggestion chain and the outer `.a`/`.b` reduce-and-restore calls stay as they are. A few of those clearly correspond to startWith, onErrorReturn and scan, and TattooOfTheDayPresenter already converts some of them. Still, I would rather confirm each one against the Observable type than guess, especially the single-letter names whose role is unclear. I will not swap flatMap for switchMap or concatMap either. Overlapping submits must keep merging as they do now. Because behaviour is unchanged, the compiler is the main check. A presenter test that feeds board, artist, submit and error-consumed events and checks the reduced states would confirm that nothing shifted.